The correct-answer dialog still looks up its layout, views, strings, colors, styles and drawables through a set of separate resource-holder classes under app.resources, not through the module's own generated R class. Nearby dialogs are moving to R, and these holder classes are on their way out, so this dialog will stop building or will point at the wrong resources. Its image-loading callback also uses a listener type with an unclear name. The dialog should refer to its resources through R directly, use the loader's listener type by name, and look and behave as it does now.

Right now CorrectAnswerDialog imports ColorRes, IdRes, LayoutRes, ResourceIds, StringRes and StyleRes from app.resources, and every resource reference in the file goes through them. That covers the inflated correct_answer_dialog layout, the dozen-plus findViewById calls in onCreateView, the hint views in setupHintsReward, the title and subtitle strings in setRandomMessages, the percentile and rank texts, the unlock message, the two gradient colors, the dialog theme and window animation styles, and the ic_hints_doubled and correct_answer_background drawables. These holders are a second source of ids that has to be kept in line with the real resources, and the project is dropping them. PackResultDialog and MatchWaitDialog are being moved to com.telvevel.logocore.R in the same way, so this file has to follow.

The change is mostly mechanical: import com.telvevel.logocore.R and map each holder to its R inner class. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color, StyleRes becomes R.style, and ResourceIds becomes R.drawable for the two drawables. I could keep a thin holder that forwards to R, but that would keep the same duplication alive, and the neighbouring dialogs go straight to R, so I do the same.

A few calls also need their helper names updated. The ResourcesHelper.getString calls become getString2, and getColor becomes getColor2, which I take to be the variants that accept the R ids. Whether they exist with those signatures still needs a check in ResourcesHelper. In onCreate, setWindowAnimationStyle becomes setWindowAnimations2. PackResultDialog already calls that on BaseDialog, but I still need to confirm that ListenerDialog exposes it too. The getWindowAnimations override returns R.style.dialog_window_animation, so both paths use the same style. The unlock-message code calls getResources().getString directly, and it only needs the R.string ids, with the same replace calls for [logos_left], [pack_name] and [next_pack].

The background load passes an anonymous listener of type g.j.a.b.o.d_2 whose callback is called a. It is unclear what that type is. I am replacing it with the universal image loader's SimpleImageLoadingListener and overriding onLoadingComplete with the same parameters, so the body is unchanged, including the getActivity() == null guard for a bitmap that arrives after the dialog has detached. I need to confirm that AppUtils.loadDrawable accepts that listener type. If it does not, the loadDrawable call stops compiling, which is better than a callback that quietly never fires.

As for edge cases, the view fields have to resolve to the same views as before. Two of them, hintsCountLabel in onCreateView and hintsCountText in setupHintsReward, both read hint_amount_textview, and that should still hold. If any id is missing from R, or is named differently, the build fails rather than a view coming back null at runtime, which is the failure I prefer. In setupHintsReward, the hint views other than the badge are only looked up when hintsAmount is above zero, and, outside the daily-puzzle case, the message text stays hidden when the next pack is null. Neither of those changes.

For testing, the main check is that the module builds with no references left to app.resources in this file. Beyond that, the dialog should inflate and every looked-up view should be non-null. setRandomMessages should pick from the three title and three subtitle strings. The doubled-hints state should show ic_hints_doubled. Window animations should come from dialog_window_animation. The background bitmap should still be applied when the dialog is attached and skipped when it is not.